The masjid geofence intent service, like several other classes, looks up its log tag with a raw integer resource ID instead of a named resource. That number breaks silently whenever resource IDs are regenerated. The lookup should refer to the app-name string by its symbolic name.

When a geofencing event reports an error, MasjeedGeofenceTransitionsIntentService calls getString(2132017362) to get the log tag for Log.e. That literal is only valid for one specific build of the resource table. If a resource is added or removed, the ID can point at a different string or at nothing. In that case getString may throw inside the error path, which is exactly where we want reliable logging. The same literal is used as the app name elsewhere, such as the title fallback in EzanSliceProvider, so it clearly means R.string.app_name.

The fix is to import com.draverio.ezanvakti.R and pass R.string.app_name. Hardcoding a plain "EzanVakti" tag string would also work, but keeping the resource matches the other services being cleaned up. The logged message text and the error-code handling stay the same. A reasonable check is that the project compiles with app_name present, and that a geofencing error logs under the app's name.